Deleting a bookmark by its title and URL through the bookmark actions does nothing: the call returns, but the bookmark is still there on the next read. A user who removes a bookmark sees it come back, and the seeded-bookmark removal path cannot rely on it either. This call should remove exactly the matching bookmark while keeping the public argument order of title first, then URL. The bookmark, history and tab database classes and the resource class now live under the valnevio package, so the database manager must build against them.

Right now `deleteBookmark(String title, String url)` in `DatabaseManager` logs both values and queues a job on `executorBookmarks` that calls `database().bookmarkDao().deleteBookmark(title, url)`. The public contract in `BookmarkActions` is title first, then URL, and callers use that order. The DAO method probably takes its parameters the other way round, with the URL first and the title second. If so, the title is matched against the url column and the URL against the title column, nothing matches, and the delete quietly removes no rows. I still need to open `BookmarkDao` and confirm its parameter order before I change anything.

I will fix this at the call site: the manager will pass `url, title` to the DAO and keep its own public signature. Reordering the DAO parameters would also work, but any other code that calls the DAO directly probably already uses its current order, and I would have to check every such caller. Changing the `BookmarkActions` signature would break every caller that passes title first. The log line keeps printing the title and then the URL in brackets, so it stays readable. Two edge cases need attention. First, if two bookmarks share both the same title and the same URL, both are removed, which is the same as before whenever the arguments happened to match. Second, a bookmark with a null title or null URL will probably never match an equality query.

The bookmark, history and tab classes, along with `R`, have moved to `com.android.valnevio.browsersdk`, so their imports in this file must move too. `HistoryRetrievedListener` and `Utils` stay under the airfind package. A test should start from the three seeded bookmarks, insert one new bookmark, and delete "Wikipedia" using its URL. It should then check that there are still three entries and that the new one is among them. It is also worth checking directly that "Wikipedia" is gone.